The quarter-wave table in HighScores is called fineSine, yet its values are a cosine. It starts at 4096 (1.0 in 12-bit fixed point) at index 0 and falls from there. That name misleads anyone reading buildTables in PoolCanvas, where the table is mirrored into the full sine and cosine fine tables. Please rename the table so its name matches its contents, and update its users and the doc comment to match. Behaviour must not change.

HighScores holds a 12-bit fixed-point quarter-wave table indexed in tenths of a degree. Its first entry is 4096 and the entries that follow decrease, so it is cos over 0..90 degrees, not sin. Even so, it is named fineSine. In buildTables I fill sinFineTable and cosFineTable from entries 0..900 of that table, mirroring and negating per quadrant. A reader who sees sinFineTable[i] assigned from fineSine[i] will reasonably assume a sine, and then the quadrant arithmetic looks wrong when it is not. The problem is the name alone.

I am renaming the array to fineCosine rather than reversing its data or rewriting the quadrant indexing. Reversing would disturb the mirrored index expressions (i, 900 - i, and the 900/1800/2700 offsets). Each of those is correct now, and changing the arithmetic risks a subtle off-by-one in the fine tables that physics and aiming probably depend on. A pure rename keeps every read at the same index and the same value, so the output of buildTables stays bit-identical. The method's doc comment also refers to the table by name and says it needs 901 entries, because index 900 is read when i is 0. I update the name there too. The field declaration in HighScores changes, but not its own comment.

The field is public static, so I still need to search the project for any other reference to fineSine. Anything missed would fail to compile rather than misbehave quietly, which makes it easy to catch. A test only needs to pin that sinFineTable and cosFineTable hold the same values as before, for example spot checks at 0, 900, 1800 and 2700, plus that fineCosine has at least 901 entries.